Gson's SerializedName is imported under the unclear alias b_2 in PartialPaymentItems and in many other model and request classes. Annotations therefore don't say what they are, which makes the models hard to read and search. Use the plain annotation name everywhere, with JSON keys and field types unchanged.

PartialPaymentItems imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("id"), "amount", "type", "method" and "receivedAt". Nothing here needs an alias. There is no competing SerializedName in these files, so I can import it under its real name and write @field:SerializedName with the same key strings. Runtime behaviour stays the same: Gson sees the same annotation class either way, and the @field: target and the @Keep on the class stay in place. The one-off alternative of keeping the alias and adding a comment just hides the problem.

The same alias shows up in many request, response and model classes, so I'll do the rename across the project in one pass. Some use @field: and some use the bare annotation, and each keeps its current form. One doc comment in AddressSuggestionsResponse mentions b_2 by name and has to be updated to read SerializedName. Afterwards I still need to search for any leftover b_2 import so none remain. A test could round-trip PartialPaymentItems through Gson and check that every key maps to its field.